The comment-delete flow for the evaluate-detail screen logs, resolves strings and serialises analytics payloads through a mix of helpers: an unclearly named `c_2` logger, `common.StringResources` and `common.JsonHelper`. Neighbouring fragments do the same jobs with yet other helpers. This makes the code hard to read and hard to maintain. I want this flow, and its sibling fragments, to rely on one shared, readable utility library for logging, string lookup and JSON conversion. The user-facing toasts, delete behaviour and reported event parameters must stay exactly as they are.

Today `runCommentDelete` calls `mRepository.deleteGameReview(request)` and branches on the `ApiResult`. On `Success` it logs the bean through `c_2.a`. If the bean is null it returns. If `bean.success != 1` it shows the `comment_delete_error` toast via `StringResources.getString` and reports a failure event whose `logicGame_info` comes from `JsonHelper.toJson`. Otherwise it decrements `allCommentCount` and updates `replyText` with the `comment_hui_fu` label. It then toasts `delete_already` and reports `REPLY_DEL_SUCCESS`. On `Failure` it logs and toasts `result.msg` and reports again with the same JSON-built map. The logging, string lookup and JSON conversion among these side effects go through a helper whose name either says nothing (`c_2.a`) or differs from what other fragments use.

The cause is plain inconsistency. The evaluate-detail fragment itself uses `util.JsonUtils` and `util.ResourceUtils`. The user review list uses `util.JsonUtils` and `util.StringUtil`. The boss game list pulls from `common.JsonUtils`, `common.ResourceUtils` and others. The blankj utilcode package is already a dependency, since `c_2` is imported from it. So the clearest option is to use its readable entry points everywhere: `LogUtils` for logging, `StringUtils.getString` for resources and `GsonUtils.toJson` for payloads. I could instead standardise on one of the project's own `common` or `util` helpers. That would only pick a winner among several look-alikes, and it would leave the unclear logger in place. Going through utilcode gives one well-known API.

The main edge case is the analytics payload. `logicGame_info` is a JSON string built from a map of `id` and `name`, both strings. Server-side consumers probably parse it, so I need to check that `GsonUtils.toJson` yields the same shape as `JsonHelper.toJson`. That means the same key order from `mapOf`, and no extra escaping of characters in `gameName`, such as non-ASCII text or HTML-sensitive characters. Gson escapes some characters by default depending on configuration, so this deserves a look. For logging, what `c_2.a` maps to is unclear. I'm choosing `LogUtils.d` for these diagnostic messages, and `LogUtils.e` where the other fragment reports an empty uid. Resource lookup should be equivalent, since both resolve from the application context.

The `ToastUtils2` import stays; it only moves. The control flow is untouched, including the `success != 1` check and the `--allCommentCount` decrement. The same substitutions apply in `EvaluateDetailFragment`, where `EventBus.b().j(this)` also becomes `getDefault().register(this)`, and in `UserGameReviewFragment` and the boss game list fragment. The remaining files using the old helpers still need a sweep, so the old imports don't linger.

A test should confirm the reported parameters for the failure, success and API-failure branches. For each, `logicGame_info` must equal the exact JSON string produced before, and `reviewId` must be passed through. The test should also check the following:
- A `success` value other than 1 shows the `comment_delete_error` text and does not decrement the count.
- A successful delete decrements the reply count once and sets `replyText` accordingly.
- A null bean returns without toasting or reporting.